The search screen's lists can fail at runtime when they are shown, both the list before suggestions arrive and the loaded-suggestions list. The content lambdas handed to the list need to work whatever concrete lambda type the composer remembered. This matters because the screen's rows and row click handling are being reworked.

Today both branches take the content lambda that the composer remembers, or creates and stores with m0, and cast it straight to Q8.c_2 before passing it to flow.D_2.c. One branch uses screenLambda. The SuggestionsLoaded branch uses a DispatchLambda built with kind 4. The stored object is probably only guaranteed to be a kotlin Function1, not a Q8.c_2. If so, the hard cast can throw as soon as the list is composed. That matters more now that the suggestion rows are changing: ParseQuery now returns Outcome<*> with FirmSuggestion or SuggestionItem rows, and ClickLambda now passes the whole suggestion instead of its text.

I could make every lambda that might be stored implement Q8.c_2. Instead I will cast to Function1 and adapt it with Q8.c_2.of at the two call sites, because that covers whatever lands in the remembered slot. I still need to check that Q8.c_2.of exists and accepts a value that already is a Q8.c_2. Creating a fresh adapter on each recomposition may affect skipping, so I want to look at that too. A test should compose both states without a cast failure and confirm that the rows still reach the wrapped lambda.